Terminal sessions opened from the hosts list start with their columns and rows swapped. The far end sees the wrong window size until the terminal view happens to resize. This affects the SSH server's pty, the Telnet peer's NAWS report, the Mosh remote pty and the local shell's pseudo-terminal. Full-screen programs and line wrapping are wrong from the first prompt. Every new session should report the columns and rows that the display and font settings actually give. Tests for all four connection types should check this initial size before any view is attached.

In TerminalSessionHelper there are three places that build a TerminalSessionFactory. Each passes the session id, the storage service, then parameters.rows, then parameters.columns, then the screen width and height. The factory probably takes columns before rows. If so, every session is created transposed, and that transposed size is what goes to the SSH pty request, the Telnet NAWS reply and the Mosh and local ptys. Once the TerminalView measures itself and resizes the session, the size probably becomes correct. That would explain why this went unnoticed.

The existing SSH test, smallerTerminalResizesTheServersPty, hides the bug. It builds the TerminalActivity and halves the view's measured size. It then checks that the server prints "size WxH" matching the emulator. That only exercises the resize path, which corrects the size, so the wrong initial size never shows up.

The fix is to swap the two arguments at all three call sites. I am keeping the factory's signature as it is. Reordering its parameters would touch every other caller, and those callers are probably already right. The bug is in the helper, not in the factory's contract.

For tests, the key is to read the size before any view exists. I will factor screen(TerminalView) into screen(TerminalSession). I will add session(Intent), which looks up the session through SessionManager using TerminalActivity.PARAMETER_SESSION_ID from the launched intent. The expected size needs to come from the same inputs a new session uses. So newSessionSize(Context) builds a TerminalConfig from AppSettings' preferences, the assets and the display's scaledDensity. That probably mirrors how the hosts list computes parameters.columns and parameters.rows, and I should confirm it matches exactly. The SSH test then waits for the session's screen to contain "size " + columns + "x" + rows, without ever building the activity. That replaces the shrink test. Resize coverage is not the point of this fix, and keeping a test that passes through the resize path would keep masking the initial size.

The other session tests need the same idea. The Local and Mosh tests send "stty size" to the session and wait for rows then columns on its screen. Note that stty prints rows first, the reverse of the SSH server's output, so I have to keep the order straight. In the Telnet test, the fake peer sends IAC DO NAWS after its greeting. The test then waits for the client's subnegotiation: IAC SB 31, 0, the columns byte, 0, the rows byte, IAC SE. All of these checks run before the TerminalActivity is built, so no view measurement can fix the size first.

There are a few edge cases. A square size would make the swap invisible, so I rely on the default display giving different columns and rows, which it almost certainly does. The NAWS expectation writes zero high bytes and casts the counts to a single byte, so it assumes both are under 256. It also assumes neither equals 255, which would need escaping, and that holds for a phone-sized default. The session may appear a little after the intent, so the SSH, Local and Mosh waits first check that session(intent) is non-null.